On the bargain car list screen, a failed network request currently leaves the loading dialog spinning forever, and the user gets no feedback. Items that come back without an image URL can crash the list. Rows may also show stale pictures from recycled views. The struck-through "manufacturer guide price" styling replaces the text view's other paint flags rather than adding to them. The screen should dismiss the dialog and show a short "加载失败" message on failure. Rows should render cleanly whether or not an image is present.

Right now `onFail` in BargainCarActivity is empty. When the request tagged `paraback` fails, nothing dismisses `progressdialog`, and the user is left staring at a spinner. The handler `hander` already dismisses the dialog in its success branch, so the natural fix is another message case for failure. That case checks `isShowing()`, dismisses the dialog, and shows a Toast with "加载失败". I route this through the handler instead of touching the UI directly in `onFail`, because that callback probably runs off the main thread, the same way success does. I compare `mark` against `paraback` so failures from unrelated requests don't trigger it. That comparison assumes `mark` is non-null, which is probably always true, but I still need to check what callers pass.

In the adapter's `getView`, `dto.getImgUrl().equals("")` throws if the URL is null. I'll pull it into a local variable and test for both null and empty. Rows are recycled through the ViewHolder, so when there's no URL I also clear the drawable with `setImageDrawable(null)`. Otherwise a row keeps showing the previous item's car image.

For the strike-through, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag, such as anti-aliasing. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the others and also triggers a proper redraw.

A test should cover three things: a simulated failure with mark `paraback` dismisses the dialog and shows the toast; a DTO with a null or empty image URL renders without an exception and clears the image; and the guide price view keeps its existing paint flags plus the strike-through flag.